This topic-discussion detail screen still calls helpers by older or duplicate names. Logging goes through the long level names, dp conversion uses one of several aliases, the toolbar height is set with an older setter, and the reply prompt formats the user name with a different helper than the comment list screens use. The shared utilities are being settled on one naming, and the same move is under way in the comment fragments and the base activity. This screen should follow so the project builds against one consistent helper API. Logging, sizing and reply-prompt behaviour should stay as they are.

Today this activity logs through Logger3.info, Logger3.error and Logger3.debug. It converts dp with DensityUtils.dip2px in four places: the 154dp horizontal padding in the image sizing, the 32dp toolbar offset, the 54dp landscape video margin and the 10dp portrait margin. It sizes the toolbar with DensityUtils.setViewHeight and builds the reply prefix with AppUtils2.formatUserName. None of this is broken on its own. The problem is that the shared utilities carry several names for the same job, and the other screens are moving to a single set. CommentListFragment drops dpToPx. CommentListFragmentNew drops dip2px and AppUtils2.getDisplayName. BaseActivity drops the long logger names. If the old aliases are being retired, and I think they probably are, this file stops compiling as soon as they go.

The fix is a mechanical rename to what the sibling files now use. For logging that means Logger3.i, Logger3.e and Logger3.d. Dp conversion becomes DensityUtils.dp2px, the height setter becomes DensityUtils.setHeight, and the reply prefix uses AppUtils2.maskMobile. I keep each call at its current level: onPrepared and onError stay at error, onCompletion stays at debug, and the merge and paging traces stay at info. That way log filtering does not change.

I considered keeping thin wrappers under the old names so nothing has to move. But that keeps the duplication the consolidation is trying to remove. It also leaves this screen out of step with the comment fragments that already call the new names. Renaming at the call sites is the honest option, and the diff of each line stays trivial.

A few points need checking rather than assuming. I still need to confirm that dp2px accepts the float literals passed here (154.0F, 32.0F, 54f, 10.0F) and returns an int, the way dip2px did. I also need to confirm it rounds the same way, because the comments depend on exact pixel results. At density 3, 154dp should be 462px, so a 1080 screen gives 618, then 606 after the 12px trim, and a maxSize of 436.32. The toolbar should be 96 + 72 = 168px. setHeight has to take a View and an int height like setViewHeight did. The swap from formatUserName to maskMobile is the riskiest one. The other fragment made the same move from getDisplayName, but I should still read maskMobile to check that it gives the reply prompt the same display for ordinary names. Whatever it does with names that look like phone numbers should be a deliberate choice, not an accident.

Other callers of the old names probably exist in further screens, so a project-wide search for info(, error(, debug(, dip2px, dpToPx, setViewHeight, isNullOrEmpty, formatUserName and getDisplayName is worthwhile before the old names go. This file has no isNullOrEmpty calls in the lines I'm touching. The comment-list merge logic, the paging cursor handling in setHasMoretData and the player listeners all keep their structure. Only the helper names change inside them.

For tests, the build compiling is the first guard. Beyond that, a check on the image-sizing path should pin down the 462px padding and the resulting maxSize at density 3 with a 1080 width. A check on the toolbar should pin down 168px for a 72px status bar. The landscape cover should come out at 918 x 540 for a 1080 screen. A reply-prompt check should confirm the base_replay prefix followed by the name as maskMobile renders it, for a plain user name and for one that looks like a mobile number.